The exercise screen's fragment no longer lines up with the classes around it. It imports and calls helpers, model fields and activity methods by names that the rest of the project no longer uses. Its lifecycle overrides and its activity/resources/attached checks go through short, unclear method names rather than the normal Fragment ones. So the screen doesn't build cleanly, and it is hard to tell whether the create, pause, resume and destroy hooks actually run. I want the fragment to work against the current APIs and behave exactly as before. That means the same buttons, progress bar, timer text and animation pause/resume.

Right now the fragment overrides methods named A0, B0, M0 and R0. It reaches the host through t(), resources through T(), and the attached check through h0(). From the bodies, these are clearly meant to be onCreateView, onDestroy, onPause, onResume, getActivity, getResources and isAdded. A0 inflates the layout and binds views. B0 releases the animator. M0 and R0 toggle its paused state. The odd names are unclear, and if they don't match what the base fragment actually dispatches, the animator never pauses or gets released. I'll switch to the standard Fragment names so the lifecycle is explicit and the compiler checks the overrides.

The second problem is drift in what the fragment calls. The other classes it uses now probably expose different names. Examples are the logging singleton's record versus log, ExerciseCache's map field, and ExerciseInfo's video and type fields. Others are the AppPrefs accessors for the current type, level and cached ints, and ExerciseDataHelper's list and reps lookups. There are also the loader that builds the animator's item list, the duration formatter, and the ExerciseActivity navigation methods. The sibling day fragment already uses getCurrentType, which fits this reading. I'll point each call at the name the project uses now: DebugLogger, exerciseMap, link, category, getCurrentType, getCurrentLevel, getCacheInt and putCacheInt. The rest are getExerciseList, getExerciseReps, ExerciseLoader.loadExercise with ItemList, UiUtils.formatDuration, previousExercise, nextExercise, onBackClicked and setPaused. The tap-image flag becomes StringConstants.enabled, the dialog behind that click becomes SoundSettingsDialog, and AppConfig's handler becomes openLink. The R import already points at the musclebuilding package, so that stays.

I could add thin wrappers with the old names in the helpers instead of touching this file. But that would keep two vocabularies alive and leave the unclear lifecycle names in place. Renaming at the call sites is the smaller, clearer fix. I'm keeping every argument, default value and the control flow as they are. That covers the 13 default sets, the 30 default time, the index clamp against exerciseNames.length, and the sets <= 20 branch for segment views.

The edge cases come down to attachment. getActivity() can return null after detach, but every navigation call is already behind an instanceof ExerciseActivity check, which is false for null. The click handlers keep their isAdded() early returns, as do updateControlVisibility, updateProgress and refreshView. getResources() throws when the fragment is detached. It is only reached from initProgressSegments during view creation and from refreshView after the isAdded guard, so that ordering must stay. pauseExercise casts the stored activity field without a check, same as today. One thing needs a look: the gif view call now reads setElapsedSeconds but still receives setTime minus currTotalTime. I'm passing the same value as before and will confirm what that method expects.

Beyond this file, I need to confirm that ExerciseActivity really has previousExercise, nextExercise, onBackClicked, setPaused, finishExercise and showPause(boolean). I also need to confirm that TimedRefreshFragment still provides refreshView and startRefreshTimer. The other fragments built on the same base are being moved to the same naming, like the day fragment with getKey and loadState. Those should land together so the project compiles as a whole.

A test should check that pausing and resuming the fragment pauses and unpauses the animator, and that destroying it releases the animator. It should check that the previous and next buttons reach the activity's navigation methods and that the previous controls are hidden when the stored index is 0. For the progress bar, the segments should add up to the full display width when sets is at most 20. Finally, an out-of-range stored index should be clamped and written back.